The internalBrowse extension on Context builds the same Custom Tabs color settings twice, once for the light scheme and once for the dark scheme, with identical navigation bar, toolbar and secondary toolbar colors. The duplication makes the function harder to read, and future color tweaks risk being applied to one scheme and not the other. The aim is a tidier function that keeps exactly the same behavior.

Right now internalBrowse parses the url, creates a CustomTabsIntent.Builder, and calls setColorSchemeParams twice. Each call builds a fresh CustomTabColorSchemeParams with navigation bar color keyBackColor, toolbar color titleColor and secondary toolbar color menuColor, one for COLOR_SCHEME_LIGHT and one for COLOR_SCHEME_DARK. Nothing in the function makes the two schemes differ, so the second builder chain only repeats the first. If someone later edits one copy, the two schemes drift apart without anyone noticing.

I'll build the params once into a local value and pass that same object to both setColorSchemeParams calls. The built params should carry only the three colors, so reusing one instance should be fine, though I haven't checked that the builder never modifies it. I'm keeping both setColorSchemeParams calls rather than switching to the builder's default-color API, because that might act differently on a dark-themed device. Building the intent and calling launchUrl stay as they are. A test should check that both schemes still receive all three colors.